When the network drops shortly after coming back, the capture screen's primary button can still turn itself on about a second later, even though the connection is gone. A lost connection should cancel any pending re-enable, so the button stays disabled while offline.

Right now, when the network returns, ButtonStateCallback posts a fresh ViewActionRunnable (action 13) on captureScreen.primaryButton with a 1000 ms delay to re-enable it. onNetworkLost disables the button, but only while the screen has a view, and it never touches that delayed runnable. If the connection is lost within the delay, the queued runnable still fires and turns the button back on while offline. Because a new runnable instance is made on each post, there is no handle to cancel.

I'll keep one runnable in a final field, post that same instance, and call removeCallbacks on the button at the start of onNetworkLost before the existing disable logic. Cancelling goes first and only needs the button to be non-null, so it does not depend on getView(). Reusing one instance also means repeated reconnects post the same callback object each time. A test should bring the network back, lose it within one second, and check that the button is still disabled after the delay has passed.